BaseFragment stores a swipe-back flag and exposes it through a getter, yet the fragment stack has no swipe-back gesture. Nothing the flag could switch exists, so it misleads page authors. The stored state and its getter should go. Existing calls to setSwipeBackEnable must still compile.

Right now BaseFragment has a private swipeBackEnable field that defaults to true. setSwipeBackEnable writes it and isSwipeBackEnable reads it. The doc comment already says the stack has no swipe-back gesture, so the field is dead state. The getter suggests that some component asks each page whether swiping back is allowed, and nothing like that should exist. I'm removing the field and the getter. I'm keeping setSwipeBackEnable as an empty method, because pages probably call it in their setup and deleting it would break them for no benefit. Its comment will say plainly that there is nothing to switch.

Any caller of isSwipeBackEnable, such as a navigator, an activity or a subclass, now fails to compile. I still need to search the project for those callers and remove them. There is no runtime behaviour to test. The only thing worth checking is that a page calling setSwipeBackEnable(false) still builds and navigates exactly as before.